On the user tab, a logged-in user who taps their avatar gets no response, because nothing opens. Tapping the avatar should open the user's own profile details page, as it already leads to login when nobody is signed in. The user-center test should cover this case.

Right now the head-image click handler in FragmentClickListener only has a branch for a null user, which starts LoginWoShareActivity for a result. When a user is logged in it does nothing. UserCenterTest even asserts that, with assertNull on the next started activity after clicking layout_img_headimg. The fix is an else branch that opens UserInfoActivity through its static start helper, passing the fragment's activity. Using that helper keeps the intent construction with the screen itself instead of building an Intent inline the way the login branch does.

In the test I replace the assertNull with started(main, UserInfoActivity.class) and rename the test to match. Consuming that started activity also matters for the next step. The list-item click that follows has to find MyActivitiesListActivity as the next started activity with userid "2". So the order of the assertions pins down both behaviours.